The DM screens wire their click and dialog actions as inline lambdas scattered through view-holder binding and dialog setup. On the friend requests screen that covers the friend row tap, accept, reject, block and unblock buttons, the status banner retry, and the positive button of the block confirmation. The conversation list and chat screens are moving away from this style, and this screen should follow so all DM screens handle actions the same way. Each action should keep doing exactly what it does today, including the disabled-while-busy behaviour and the red destructive button.

Right now each view holder inside `RowAdapter` sets its listeners with lambdas that close over the adapter's nullable callbacks. The friend row calls `onFriendClick?.invoke(userId)`. The request row's three buttons call `onAccept`, `onReject` and `onBlock` with the bound `item`. The blocked row's button calls `onUnblock?.invoke(userId)`. At the activity level, `tvDmStatus` calls `DmService.login()` when tapped, and the block confirmation's positive button calls `block(fromId)`. The behaviour is correct. The issue is that the handling logic sits inline as anonymous code and differs from how the other DM screens are being wired.

I'm moving each action body into a named `@JvmStatic` function in the companion object: `onLoginClick`, `onBlockConfirmed`, `onAcceptClick`, `onRejectClick`, `onBlockClick`, `onUnblockClick` and `onFriendClick`. Because they are static, each one takes everything it needs as parameters: the adapter or activity, the bound request or user id, and the unused `View` or `DialogInterface`/`which` arguments that match the listener signatures. The views themselves then get listener objects: `FriendRowClickListener`, `FriendRequestClickListener`, `DmViewClickListener` and `DmAliasDialogListener`. Each carries its context plus an integer that selects the action. I could have kept a lambda per button that calls the static function, but that would leave the inline style in place. The other DM screens already use indexed listener objects such as `DmConversationClickListener(this, n)` and `DmViewClickListener(1)`, so reusing that pattern keeps things consistent.

The integer codes are where mistakes can happen, so I need to be exact. For request rows, accept is 2, reject is 1 and block is 0. For the other rows, friend tap is 1 and unblock is 0. The banner here uses `DmViewClickListener(2)`, which has to route to `DmService.login()`. The conversation list uses code 1 for its own login banner, so I need to check that both codes in that shared class end up calling login. The block confirmation uses `DmAliasDialogListener(this, fromId, 1)`. That name is shared with the chat screen's alias dialog, where a save-alias handler also exists, so I have to confirm that code 1 with a `FriendRequestsActivity` dispatches to `onBlockConfirmed` and not to alias saving.

There are some edge cases to keep. The callbacks on `RowAdapter` are still nullable, and the static functions keep the `?.invoke` so a missing callback does nothing, as it does now. The busy gating (`isEnabled = enabled`, `userId !in busy`) is untouched and still runs before the listener is set. Each bind creates a new listener holding the current `item`/`userId`, so recycled holders never keep stale data. The `.getButton(AlertDialog.BUTTON_POSITIVE)` chain after `show()` stays as it is, so the red tint is kept.

Other things need to change as well. `DialogInterface` has to be imported for `onBlockConfirmed`'s signature. The listener classes must exist and dispatch into this companion. `block`, the adapter callbacks and the `FriendRequest` type need to be reachable from wherever those listener classes live. If `block` is private and the listeners are separate top-level classes, calling it through the companion works, but calling it directly would not. I also need to confirm `RowAdapter` can be named as a parameter type from the companion.

Tests should check that each button calls the matching adapter callback with the bound request or user id. Accept, reject and block must not be swapped, and neither should friend tap and unblock. A disabled button must not fire. Tapping the status banner must trigger a login. The positive button of the block confirmation must call `block` with the right `fromId`, and Cancel must do nothing.